When a user declines or does not finish the data-collection consent flow, the app still records a mobile analytics consent. It should not. Only a completed consent should set analytics consent, so that declined or abandoned consent leaves analytics unset.

Right now the decline branch of the completion handler calls setMobileAnalyticsConsent() before onConsentCompleted(false), and then marks isDataCollectionCompleted as false. The user-fetch chain has the same problem: when its condition is not met, the else branch also calls setMobileAnalyticsConsent(). So analytics consent gets recorded exactly in the cases where the user has not agreed. The completed path calls setMarketingAndNonMarketingConsents(), which probably covers analytics already; I still need to check that before relying on it.

The fix is to drop both fallback calls and leave the completed path alone. The else block in the subscription then has nothing left in it, so it goes too. I considered calling setMobileAnalyticsConsent with a false value instead, but I'd have to confirm its signature and what it writes first. A test should confirm that declining does not invoke setMobileAnalyticsConsent, that isDataCollectionCompleted ends up false, and that onConsentCompleted(false) still fires.